When a bitmap is saved to a PNG file in MultiFunction and the compress or flush step throws, the FileOutputStream is never closed. That leaks a file handle and may leave the file open. The stream should always be closed, whether the write succeeds or fails.

Right now this branch of MultiFunction opens a FileOutputStream on the target file, which overwrites any existing file. It then calls bitmap.compress with PNG, flushes, and closes, all in a straight line. If compress or flush throws, for example an IllegalStateException from compress when the bitmap has been recycled, control skips close() and the descriptor stays open until garbage collection, if it is ever released at all. I'll put compress and flush in a try block and close() in a finally. That way close runs on every path, and the original exception still propagates. Success still returns the file.

Try-with-resources would be shorter, but it would change the shape of this code more than needed. An exception thrown by close() itself in the finally would hide an earlier one, which I accept here. The constructor stays outside the try, since there is nothing to close if it fails. A test should have the output stream fail on write and check that close is still called.